Several interactors forward a presenter stream into a listener's Observer by writing out the three onNext/onError/onComplete lambdas by hand. The boilerplate is noisy and easy to get subtly wrong. Forwarding a stream into a listener observer should be a single, readable call that is used the same way everywhere.

In ListInteractor the stop-click stream maps each pair to the carrier route and an optional matching stop. It is then subscribed with three lambdas that each call listener.listStopClicks() and push onNext, onError or onComplete into it. Because of that, listStopClicks() is called again on every event instead of once. That is probably harmless if it returns the same observer, but it is wasteful and muddles intent. The same pattern shows up in RouteAcceptanceConfirmationInteractor, CompleteInteractor and FreightNotReadyAndWaitInteractor, sometimes with method references and sometimes with lambdas.

I'll switch each of these to the shared subscribeTo extension from com.mirivo.carrier.extensions. It still returns a Disposable, so compositeDisposable keeps managing it. I'm not using subscribe(observer) directly, because that returns Unit and would lose the disposable. A test should check that a click emits the route/stop pair exactly once, and that errors and completion reach the listener's observer.